The deck editor's view model, EditorViewModel, extends a base class with an opaque name, d30, and its doc comment repeats that name. Anyone reading the editor code cannot tell what that base is. The base class should carry a descriptive name so the editor's class hierarchy reads clearly.

EditorViewModel currently extends d30. Its doc comment says only that d30 is the deck editor's view model under DeckUiHelper's naming, so the name tells a reader nothing. The same base class is also referenced from DeckUiHelper and from the deck editor's play action, PlayDeckAction, and probably from others. I am giving it a readable name, DeckEditorViewModel. It holds the state flow plus the close, save and discard steps, and EditorViewModel keeps the rest. The sibling state type p60 gets the same treatment and becomes DeckEditorUiState, so the two stay consistent.

Here I change only the superclass reference and the comment. The constructor still passes the same StateFlowHolder and initial EditorState, so behaviour does not change. Every other reference to d30 and p60 across the project has to move with it, or the build breaks. There is no new logic to test. A successful compile, plus the existing editor flows for back, save, discard and play working as before, is what confirms it.